Screens have no Spacer: there is no simple way to put an empty node in a layout whose size comes only from the modifier it is given. I want one that leaves an empty gap and treats a missing modifier as none, so screens can set gaps without dummy content.

Today `LayoutComposables.layout` starts a reusable node and creates a `LAYOUT_NODE` when the composer is inserting. `slot` wraps it with `LayoutNode.STACK_POLICY`. Both take a `ComposerContext`. Newer composables such as the divider hold a `ComposerImpl`, so I am switching `layout` and `slot` to take `ComposerImpl`. Callers that still cast to `ComposerContext` before calling `layout` probably need a look to see they still compile. Spacer is then a thin call to `layout` with the stack policy, no content, and the caller's modifier. I'm not adding a new node kind.

Spacer takes a `UiModifier` that may be null. Null maps to `Modifier2.EMPTY`, and anything else is cast to `Modifier2`, which assumes every `UiModifier` passed here really is one. Passing null content relies on `layout` tolerating a missing content lambda. The divider does the same, but I still need to check how `layout` invokes content. A test should confirm that a Spacer with a fixed size yields a childless node of exactly that size. It should also confirm that a null modifier gives an empty node.